ViewModelSupplier and several similar suppliers and callbacks extend Kotlin's Lambda but expose their result through a project-specific ValueHolder marker with getValue(). Code expecting a standard Kotlin no-argument function cannot call them. They should behave as ordinary zero-argument Kotlin functions.

Today ViewModelSupplier extends kotlin.jvm.internal.Lambda and implements support.markers.ValueHolder. It returns its result from getValue(): for sourceType 0 it returns the activity's ViewModelStore through requireActivity, and for other values it returns the default factory. Lambda by itself declares no invoke method. Kotlin callers that take a () -> T, such as a lazy view-model delegate, probably expect Function0 and would not treat this class as one. The fix is to implement kotlin.jvm.functions.Function0 and rename getValue() to invoke(), keeping the switch body unchanged. I don't want to add an adapter that wraps ValueHolder, because that keeps two interfaces in play for something Kotlin already supplies.

The same swap goes into the sibling classes: ViewModelDelegate, ViewModelStoreProvider, the grid CRS providers, TransformFactory, and the map actions. Any direct caller of getValue() on these classes still needs a look. A test should call invoke() for sourceType 0 and for another value and check that it returns the store and the factory respectively.